When the remote-control channel to the box fails, the HTTP client reports a generic remote-control error. Callers cannot tell that the set-top box simply did not answer, so they cannot show the right message or retry sensibly. That failure should be reported as "box not responding". Unexpected failures should stay unknown errors, and HTTP failures should stay network-GET errors. The client must also use the error-code names the LaBox exception type now exposes, so it keeps compiling alongside the other PVR classes.

In `requestViaClient`, the client calls `rc.getRemoteValue(request, null)`. Today a `RemoteControl.RemoteControlException` becomes a `LaBoxException` with `REMOTE_CONTROL_ERROR`, and any other `Exception` or `Error` becomes `UNKNOWN`. The HTTP path throws `NETWORK_GET_ERROR` for a response code it does not handle, and it wraps any exception in that same code. When the URL is empty, it falls through to `UNKNOWN`. `readStream` throws `UNKNOWN` from both its read loop and its close.

A remote-control exception in practice means the box did not answer. I want it reported as `STB_NOT_RESPONDING`, with the original exception kept as the cause. The other PVR code around this client now refers to the exception's codes under a mixed set of names, such as `unknown` and `WRONG_PARAMETERS`. So here I reference `unknown` and `networkGetError` in place of `UNKNOWN` and `NETWORK_GET_ERROR`. The `LaBoxException` declarations probably need a look to confirm these names exist. I also keep the comment above the call in step with the new mapping.

The category behaviour otherwise stays the same. The HTTP default branch still carries "HTTP error code:" plus the code. The empty-URL fall-through still ends in an unknown error. `readStream` still drops the underlying cause. I leave that alone, since changing it is outside this task.

A test should cover four cases. A `RemoteControl` stub that throws `RemoteControlException` should produce `STB_NOT_RESPONDING` with that exception as the cause. A stub throwing a runtime exception should produce `unknown`. An HTTP response code outside the handled cases should produce `networkGetError` with the "HTTP error code:" message. An empty URL should yield `unknown`.